The playback speed dialog crashes when the user taps a speed option and the hosting screen never registered a speed listener or a VIP purchase listener. Tapping any option should close the dialog quietly in that case, without crashing. This matters because not every caller sets both listeners, for example screens that have no VIP purchase flow.

In the click handler of VideoSpeedDialogFragment, every speed option first calls dismiss() and then unconditionally calls either onPlaySpeedListenner.onSpeed(...) or onVipBuyListenner.onBuy(...). The choice depends on vipState. For 1.25 and 1.5 the purchase path is taken when vipState is 1 or 2. For 2.0 it is taken for 2, 3 and 4, and possibly other states in the part of the condition I'm not touching. The 1.0 option always calls the speed listener. If the host never set the relevant listener, the field is null and the click throws a NullPointerException after the dialog has already been dismissed.

The smallest fix is a null check in front of each of the seven listener calls, in all four branches. That way dismiss() still runs first and a missing listener just means nothing happens. I could instead enforce that the listeners are set, for example by requiring them in the factory method or casting the host. That would break callers that legitimately pass only one listener, so a null check at the call site fits better. One edge case needs care: the else branches have no braces, so each guarded call must stay as the single statement of its else. A test should open the dialog with no listeners set, tap each option under several vipState values, and check that it dismisses without throwing. It should also check that callbacks still fire, with the same index and speed arguments as now, when the listeners are present.